In the pyramid-selling persons list, tapping a person's row does nothing. It should open that person in the returning-person screen, showing who they are and their trace records but not the alarm part, so an officer can follow up on a person found by search.

Right now PersonListActivity.onItemClick is an empty override, so a row in the list of persons involved in pyramid selling can be searched down by name but never opened. The screen that already shows a person with their traces is BackFlowPersonActivity. Reusing it beats building a new detail screen. I take the tapped PyramidPersonInfo from parent.getItemAtPosition(position) rather than indexing my own list, so header offsets and filtering don't matter. If that returns null I just return. I pass the person as a parcelable under "PyramidPersonInfo", plus a "fromSearchPerson" boolean so the screen can leave out the alarm part. Then I launch it through ActivityUtils.startActivity with the bundle.

Whether BackFlowPersonActivity actually reads those two keys and hides the alarm section still needs a look. The test should narrow the list to 周九, tap the row, and build the resulting intent into BackFlowPersonActivity. It should then check that residentInfo holds 周九 and that the adapter lists the single trace at 关山大道西门.